Our screens declare their view bindings and click handlers with Butter Knife's @BindView and @OnClick, but none of these annotations says which view it refers to. This affects the profile screen and several other fragments, including driver details, profile details, polling, language and terms of conditions. As written, the fields and handlers cannot be tied to anything in the layouts, so the screens' widgets and buttons cannot work. Every binding and every click handler should point at the correct view in its layout, so that each screen shows its data and responds to taps.

In ProfileFragment every view field, from civAvatar and tvSince through deleteHome and deleteWork, carries a bare @BindView. Every handler, from onAvatarClicked and onLogoutPressed through addFavoriteHomeAddress and onMoreFavoritesClick, carries a bare @OnClick. Butter Knife looks up views by resource id, and these annotations supply none. At best they cannot be processed, and at worst the fields stay null and the taps reach nothing. The same pattern appears in DriverDetailsFragment, ProfileDetailsFragment, PollingFragment, LanguageFragment and TocFragment, and probably in more fragments.

The fix is to give each annotation the R.id of its view. I considered two other routes. The first is to infer ids from field names. That fails because the names and ids do not line up. In ProfileDetailsFragment, civAvatar must bind to R.id.avtCIV and countryCodePicker to R.id.ccp. In LanguageFragment, toolbarTitle maps to R.id.tv_toolbar_title and llToolbar to R.id.toolbar. Id styles also mix across files, with both snake_case names like tv_name and camelCase names like homeLabel. The second route is to drop Butter Knife for these classes and call findViewById by hand. That would throw away the binding setup BaseMvpFragment probably relies on, and it is a much larger change than stating ids explicitly.

Some handlers target views that have no bound field. onLogoutPressed needs R.id.btn_logout. The favorite handlers hang off container views, R.id.homeOnClickView and R.id.workOnClickView, rather than the label views. onMoreFavoritesClick uses R.id.moreFavorites. DriverDetailsFragment has the same situation with R.id.ll_reviews, and TocFragment with its accept and decline buttons. Other views are both bound and clickable: deleteHome, deleteWork, civAvatar, btnBlock and llAddReview get the same id on the field and the handler. I have to be careful that an id lands on the intended view. For example, civ_avatar in ProfileFragment and avtCIV in ProfileDetailsFragment are different ids for the same kind of widget.

Beyond the fragments shown, every other class with bare annotations needs the same treatment. Each id I reference has to exist in the inflated layout, such as terms_of_conditions_fragment for TocFragment. That still needs a look per layout. If a non-optional binding's id is missing from the layout, Butter Knife fails at bind time instead of silently leaving the field null.

For testing, each affected fragment should inflate and bind without error, and every bound field should be non-null afterward. For the click handlers, performing a click on each id should reach its method. Tapping the avatar should open ProfileDetailsFragment. Tapping the home container should call onAddHomeClick on the presenter, and tapping deleteWork should call deleteWorkAddress. Accepting in TocFragment should call acceptTerms and then replace the screen with OnboardingFragment.